After an order is placed, the cart keeps its items. The order details sheet opens over the dashboard, and the dashboard under it still shows the cart button instead of the active order's progress bar. The saved cart request in prefs also still holds the ordered items. Placing an order should empty the cart, both in memory and in what is persisted. The dashboard should then show the order's bar rather than a cart button. Otherwise the user sees stale goods and could order them twice by mistake.

In DashboardFragment, the observer on orderSharedViewModel.confirmedOrder only calls cartSharedViewModel.setProcessing(false) and then navigates to the order details in CREATED behaviour. Nothing empties the cart at that point, so the shared cart view model keeps its items. The dashboard keeps rendering buttonCart, and prefs.cartRequest still lists what was just bought. The orderProgressMinimised bar probably stays hidden because the dashboard's UI favours a non-empty cart.

The confirmed-order handler is the one place that knows the order truly went through. I'll add a call to cartSharedViewModel.clear(false) there, right before navigating. The false argument likely suppresses a confirmation step or server sync, but I need to check what clear's parameter actually does. Clearing on the checkout screen before the server answers would lose the cart if placement fails. Clearing in the details screen would tie cart state to a screen that can also be opened for old orders. I also need to confirm that clear persists the empty state to prefs, and that the dashboard observer switches from the cart button to the order bar once the cart is empty.

The test pays cash for the 490 ₽ order. It then waits for orderDetailsFragment and checks that the backend recorded exactly one placed order. After that it finds the DashboardFragment in the flow nav host. It waits until orderProgressMinimised is visible, then asserts that buttonCart is not visible and that prefs.cartRequest has no items.